The deferred failure action that hands a credential error back to a controller no longer fits the code around it. It imports Function0, Unit, Intrinsics and Lambda from packages other than the Kotlin runtime the sibling actions now use. It reaches the controllers' executors through terse, unclear member names, and it queues a runnable whose dispatch tags differ from the sign-in error handler's. Errors from the get-sign-in-intent, begin-sign-in and create-public-key flows should reach the same callback branches no matter which path reports them. The file should also build against the current controller and runtime types.

Today the action has three paths. Two cast the controller to the get-sign-in-intent or the begin-sign-in controller, call `h()` for an executor and queue a `FailureDispatchRunnable` tagged 1 or 2. The create-public-key path reads the field `g`, throws if it is null, and queues the same runnable with tag 4. The sibling actions and `SignInErrorHandler` are moving to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal`. They reach the executor through `getExecutor()` or the `executor` field. `SignInErrorHandler` sends a `CredentialResult` for these same two sign-in controllers through `ResultDispatchRunnable` with tags 2 and 3. This file is out of step on all of that, so it will probably stop compiling, and a failure reported here could end up in a different branch from the same failure reported by the handler.

I am not keeping a separate failure runnable with its own numbering. The sign-in paths will queue `ResultDispatchRunnable` with exactly the tags the handler uses: 2 for get-sign-in-intent and 3 for begin-sign-in. Each controller then has one dispatch path for a `CredentialResult`. The create-public-key path will queue `CallbackRunnable` with tag 5. I still need to check that tag against that runnable's switch before I rely on it. Apart from how the executor is reached, only the targets change. The casts, the `(CredentialResult) error` casts on the sign-in paths, and returning `Unit.INSTANCE` stay as they are.

The null check on the create-public-key executor stays. It now reads `controller.executor`, and it must still throw before `execute` is reached, so a controller whose executor was never set fails at this point and not inside the runnable. The same check in `ControllerPasswordAction` and `ControllerResultAction` is being moved to the `executor` field at the same time. I also need to confirm that each controller really exposes `getExecutor()` or `executor` under those names.

A test should build each mode with a recording executor and check three things: which runnable class is queued, which tag it carries, and that the controller and error passed are the ones supplied. It should also check that running the runnable reaches the same callback that `SignInErrorHandler` reaches for that controller. Another case leaves the create-public-key executor null and expects the throw, with nothing queued.